The chat details screen has to move onto the reworked shared APIs it depends on. The base fragment, the section adapter, the program-card listener and the navigator have all been renamed. The view model now receives a `ChannelDetails` model in place of the old GraphQL query data. The fragment still compiles against the old names, so the screen no longer builds. It should compile against the new contracts and behave exactly as it does today: same toolbar title, refresh behaviour, bookmarking and program navigation.

Today the fragment overrides `toolbar` as a Kotlin property and renders through `render(state)`, which calls `adapter.updateItems`. It sets the chat id with `viewModel.setChatId(...)`. The card callbacks are `onProgramCardClick` and `openProgram`, and `openProgram` calls `navigator.createProgramIntent`. The shared pieces it builds on have changed shape. The toolbar is now a `getToolbar()` function, the render hook is `onStateRendered`, the adapter exposes `setItems`, and `chatId` is an assignable property on the view model. The listener calls its methods `onSeeMoreClick` and `onProgramSelected`. Probably the navigator's program intent builder is now `createProgramIntent2`.

This is a rename-only migration, so I keep every behaviour as it is. The chat id is still assigned before `execute()` in onCreate. `onSeeMoreClick` stays a no-op. `onProgramSelected` still returns early when `context` is null, passing the same list and index. The refresh spinner is still driven by `state.isRefreshing`. I'm not adding shims that keep the old names alive, because the base types are what changed and an adapter layer would only hide the mismatch. The view model changes alongside. It now reads `channel.description`, `channel.name` and `plannings`, builds `DescriptionSection` with `channelName` and `eventTitle`, and uses `navigator.getErrorMessage`. The non-local return when the name is missing still drops the whole update.

I still need to check the remaining callers of the renamed listener, adapter and navigator members across the project. A test should pin down that `onStateRendered` pushes `sections` into the adapter and reflects `isRefreshing`. It should also check that program selection produces the intent with the full list and the tapped index.